In the health-records hub screen, the first two cards point at screens that no longer exist under those names, so the screen does not build and the cards cannot open anything. The self-test card should open the self-test list. The second card should open the health-record screen in the si_me package.

Right now JiankangDangAnActivity's click handler switches on view id. card1 opens ZiceDanganActivity, card2 opens JianqiDanganActivity, card3 opens DangAnListActivity, and any other id falls through with no action. The first two targets no longer resolve. Other screens are being pointed at renamed classes in the same way, for example YuWoXiangGuanActivity moves to WenzhangDetailActivity and ShiPingXiangQingActivity1. So I retarget card1 to ZiceListActivity and card2 to JianKangDangAnActivity, both in si_me.ui, and import them. card3 and the fall-through stay as they are.

One thing to watch is naming. JianKangDangAnActivity differs from this class, JiankangDangAnActivity, only in the capital K. The import has to name the si_me.ui one so card2 doesn't reopen this screen. openActivity(context, cls) now comes from BaseActivity and calls startActivityWithTitle. I should check that DangAnListActivity still resolves. A test should tap each card and assert which Intent component starts, and in particular confirm that card2's target is not this activity itself.